An entity using CircleAroundTargetGoal does not turn back when it is about to fly into a wall. The solid-block check looks at where the entity already is, so it moves into obstacles. It should detect a solid block ahead of it and reverse its circling direction before hitting it.

Right now the goal works out nextX and nextZ from the entity's current position plus dx and dz scaled by moveSpeed. It then ignores them and takes nextPos from this.entity.m_20097_(), which is a block position tied to where the entity already stands, probably the block underneath it. The m_280296_ solidity test is therefore asking about the block the entity occupies or rests on, not the one it is heading into. That means the wanderAngle flip of 180 happens late or at the wrong times, and walls are only noticed after contact.

I'll build nextPos from the floored nextX and nextZ with Mth.m_14107_, and take the Y from the entity's current height, m_20186_, floored the same way. That checks the block directly ahead at the entity's level. I'll keep the reversal logic itself unchanged. A look-ahead of a single step may still miss thin walls at high speed, but that fits the existing step size.

A test should put a solid block one step ahead at the entity's height and assert that wanderAngle rises by 180. It should also assert no flip when only the floor below is solid.